In the drawing view class, the blocking deque that queues incoming scrawl data before it is turned into shapes is called `link2`. The name says nothing about what it holds, and the "2" hints at a first link that is not there. Anyone reading the undo, clear or teardown logic has to track down the declaration to see what it is. The field should have a clear, descriptive name. Behaviour must stay exactly as it is.

The view keeps a private `LinkedBlockingDeque<ScrawlData>` named `link2`. Incoming data is added to it after its shape property is set from `currProperty`. An Observable loop calls `take()` on it while `runFlag` is true and emits each item. `onDestory` clears it and pushes an empty `ScrawlData` to the front so the blocked `take()` wakes up. `clearAllShape` clears it, and `revocation` removes its last element if it is not empty, and otherwise falls back to removing the last entry of `shapeList`. All of this works. The only problem is the opaque name.

I'm renaming the field to `dataLink` and updating every use in this class. The declaration is private, so nothing outside the class can refer to it. I could give the deque a wrapper type or restructure the queue, but that would alter threading behaviour I want to leave alone. A plain rename keeps the change mechanical. I'm deliberately leaving other oddities alone, such as the `onDestory` spelling and `couldNotAccpet`. `onDestory` is public, so renaming it could break callers. Mixing those fixes in would make this harder to review.

Nothing can change at runtime. `add`, `take`, `clear`, `addFirst`, `size` and `removeLast` run on the same object in the same order. The sentinel trick in `onDestory` and the undo fallback in `revocation` behave as before. The check is that the class compiles with no `link2` left anywhere. A useful test would draw, undo and then destroy the view, and confirm the emit loop still exits.